In WebTitleImpl, the check that looks for an "all" element among the current elements compares the element type against a bare literal 14. Readers cannot tell what 14 means, and the check silently breaks if that value ever changes. The comparison should name the element type it means.

The loop runs over currentElements up to count. For each element it gets the type with WebElementHelper.getElementType on the element's ID. It skips the element unless the type equals 14, and returns true at the first match. So 14 stands for the "all" element type. The webapi enumeration of XML element types already defines that value as DssXmlElementAll. Using the named constant keeps the logic as it is and makes the intent plain. It also ties this check to the one definition, so the two cannot drift apart. I should confirm that DssXmlElementAll really is 14, so behaviour does not change.

The only other edit is importing EnumDSSXMLElementType. I keep the odd one-line continue/return form so the change stays small. A test should pin down two cases. The method returns true when any current element has the "all" type. It does not return true through this path when no element does.